On the long article detail screen, the gender icon next to a commenter's name is backwards. A male commenter gets the female icon and a female commenter gets the male icon. This happens in the comment list row and again in the head of the replies sheet. The icon should match the commenter's sex, with male showing the male icon and female the female icon, so readers are not misled about who wrote a comment.

The `sex` flag on a comment is true for a man. The avatar placeholder in `ArticlesCommentAdapter` already treats it that way, using `quexing_icon_nan` when `sex` is true. The name-side icon is inverted, though: when `sex` is true it loads `faxian_shipin_icon_nv`, and otherwise `faxian_shipin_icon_nan`. `LongArticlesDetailActivity` has the same inversion where it sets the head of the replies sheet. The fix is to swap the two drawables in both branches, in both places. I keep the `sex` condition as it is, since the avatar already reads it correctly and flipping the condition would break the avatar. In the adapter I also rename the local drawable variables so each name matches what it holds. Other screens that show a gender icon probably deserve a look too, but this fix is scoped to the long-article comments.

In `LongArticleTest`, the reader posts a comment, and users start out male. The test should then check that the right compound drawable on the "读者" name view was created from `faxian_shipin_icon_nan`, using `shadowOf(...).getCreatedFromResId()`. It should also open the replies sheet through `getMoreReply(0)`, wait for that new dialog, assert the same resource on its `userName` view, and dismiss it before the like step.